This SDK base class has picked up lint warnings and small oddities that make it harder to read and maintain. They include a statement whose result is thrown away, a boolean compared against true, a raw number passed as a Toast duration, an unneeded cast, the same JSON response parsed twice, vague names such as jsonObject3 and a misspelled ilandscape parameter, a hard-coded log tag, and locals that only copy other values. I want these cleaned up so the code reads clearly and the warnings go away. Init, login, config parsing, payment notification and update checks must behave exactly as they do now.

In the init path, `XmwTimeData.getInstance().agent_id.equalsIgnoreCase("")` is called and its result is ignored. The call does nothing except throw if agent_id is null. Just before it, `sendAvtive` already reads `agent_id`, so a null would probably fail there first. I can drop the statement. The next check, `if (IsRH() == true)`, becomes `if (IsRH())`. The integrated-mode branch that sets `isRonghe` and calls `init_OtherSDK` stays as it is.

The config response handler does two untidy things. It names the parsed "weixin" object `jsonObject3`, so I rename it `weixin`. It also builds `jsonObject1` from `content` a second time just to read "buoy", "changeuser" and "deny_xmbpay". `jsonObject` is already in scope and is probably parsed from the same `content` string, so I need to confirm that before reading the three keys from it. If it is, the reads are equivalent and the defaults stay "1", "1" and "0". I keep the order of the statements inside the try block, so nothing changes about which assignments run before a parse failure. The `isOld` logic stays the same apart from the variable name.

In `invokeLogin`, `ilandscape` becomes `islandscape`. Java parameter names are not part of the method's call signature, so callers and subclasses are unaffected. Any use of the old name further down the method body has to be renamed with it, and I need to check that. The login-failure toast passes a bare `1` as the duration. `Toast.LENGTH_LONG` has that same value, so the named constant keeps the behaviour and silences the lint warning. In the top-activity helper, `getRunningTasks` already returns a typed list of `RunningTaskInfo`, so the cast on `get(0)` is redundant. I leave the deprecated call and the possible empty-list failure as they are, because changing either would change behaviour.

The handler factory assigns the anonymous `Handler` to a local and then returns it. Returning the expression directly is the same thing. The payment branch logs with the literal "LDSDk---->". I switch it to a shared tag constant, `TAG_SDK`, which must exist in this class or be added. Its value should match the old literal so anyone filtering logcat on that tag still sees these lines. I'll check its definition. The `curcallback.onFinished` codes 0 and 99 and their messages stay untouched.

In the update check, `int Version = versioncode;` is a copy with a misleading capitalised name. I use `versioncode` directly in both the debug print and the comparison. The condition still reads `gameversion > versioncode || sdkversion > XmwTimeData.getInstance().SDKVersion`, so the update prompt appears under exactly the same conditions.

Every edit here is meant to preserve behaviour, so tests should pin the current behaviour. For the config parse, a response without "buoy", "changeuser" or "deny_xmbpay" should yield "1", "1" and "0". A "weixin" payload with payment "weixin_new" should set `isOld` true, any other non-empty payment should set it false, and an empty payment should leave it unchanged. For the update check, a higher gameversion or a higher sdkversion should each trigger the update path, and equal versions should not. For the handler, a message 37 with obj 1 should report code 0, and any other value should report 99. Beyond that, a compile-and-lint pass should confirm that the renamed parameter and the tag constant resolve.